The hotel info card on the lodgement map is out of step with its shared base binding. That base now holds the map hotel callback as its view model and keeps the price views under its own field names. The card should route taps through that callback and expose the price layout and price text under the names this screen uses, so taps reach the map screen.

Right now HotelInfoBinding3's onClick takes the clicked RenewalHotelInfo from hotelInfo and a click listener from a `listener` field typed as OptionComponentBuilder. It acts only when both are non-null. The base class AbstractRenewalHotelBinding now declares `viewModel` as a MapHotelCallback, and that is the object the map screen sets. So I read `viewModel` into the local instead of keeping a separate listener. The existing null guard means taps still do nothing until both viewModel and hotelInfo are set. The comment about a cast to HomeSearchMapFragmentTest throwing ClassCastException still needs a look once the listener type changes. The OptionComponentBuilder import goes, and MapHotelCallback comes in.

The base class stores the price views as priceLayout and dateText. This screen wants them as a price layout and a price text. I add final aliases, priceLayout1 and priceText1, that point at the same view objects rather than rename fields in the shared base, which other bindings read. Instance initializers run after the super constructor, so the aliases probably pick up the assigned views. A test should check two things: a tap is a no-op when either viewModel or hotelInfo is null, and the aliases are the very same instances as the base fields.